The account interface view model no longer builds against the current preference definition type. It should still show each preference toggle with the right checked state, inverted for "reverse" preferences, and it should only be constructible from inside its own module.

For each displayed preference, AccountInterfaceViewModel builds a PreferenceItem. Its checked flag comes from whether userPreferences contains the slug, inverted when the definition is marked reverse. It reads that marker as a `reverse` property, but the definition type only offers `getReverse()`, so I call that and keep the logic unchanged. The enabled flag still comes from `localState.loading[it.slug] != true`. I am also making the constructor internal. It takes the internal `balancerRepository` and `dataStoreHelper` among its dependencies, so the view model should probably be created only inside the module.

Callers outside the module, such as factories or DI setup, still need a look after this. A test should pin down five cases. A reversed preference is checked when its slug is absent and unchecked when present. A normal preference is the opposite. A slug that is loading shows as disabled.